Several click and callback handlers, including the birthday list listener, are cluttered with dead local variables that only read static fields and never use them, plus unused imports. This makes the handlers harder to read and triggers warnings. Clean them up without changing what any handler does.

In BirthdayClickListener, case 0 stores BirthdayActivity.INIT_TOKEN in a local that nothing reads, then starts a ScreenTaskRunnable with code 11. Case 1 reads DisplayUtils.TAG into an unused local and then calls DisplayUtils.openUrl with the profile link. The RecyclerView import is also unused, because the code only calls getChildAdapterPosition on the activity's field and never names the type. I am dropping both locals and the import, and doing the same kind of cleanup in the sibling listeners, type converters and VkApiTask.

The main risk is class initialization. Some call sites say the read "initializes DisplayUtils". If TAG is a compile-time constant, the read probably gets inlined and triggers no initialization at all, but that still needs a look. In this file it does not matter, because openUrl initializes DisplayUtils anyway. Elsewhere I should check that nothing relies on a static initializer running early. PhotoViewerActivity.INIT_TOKEN loses its last readers, so it can go. A test should confirm that case 0 still launches the screen task and case 1 still opens the same vk.com profile URL for the tapped row.